When an instance has more than one file-type answer, such as a long description and a short note, the popup shows the wrong content for at least one of them. Each answer's value should show the text of its own stored file, not another answer's text. This matters because popups and mails built from tagged answers must show exactly what the user entered for each question.

In the popup dialog, each file answer (where `%is_file%` is "1") loads its file into a Textfile whose id is `%instance_id%` plus "_instance_files". Later, a Loop over that same name prints the contents into `<value>`. Because the id depends only on the instance, a second file answer for the same instance reuses the same name. The two files then probably overwrite or merge each other, so the ORG_NOTE value would show the long text, or the reverse. The fix is to put `%answer_text%` into both the Textfile id and the Loop's `setOver` name, so each answer gets its own buffer. The filename already uses `%answer_text%`, so it is a natural key. The two names must match. The Textfile id resolves with ESCAPING.NONE, while the loop name uses default escaping. That is fine for plain doc ids, but it is worth checking if answer text could ever hold special characters.

The existing test `popupAndMailShowTheTaggedAnswers` posts only one file answer, ORG_DESC, so it never exposes the collision. I'll add a second file question, "Notitie" tagged ORG_NOTE, backed by its own doc id from `get_next_docid`. I'll save it alongside the first answer and assert that the popup contains ORG_NOTE with "Korte notitie" while the ORG_DESC value remains "Lange tekst".